Lego data binders override the per-item content hook under many different names (onBind, bindData, bindView, bindItem, bindDynamicViewItem and others). The carousel container binder should use the same single hook name as every other binder, so implementers know which method to override and the base binder calls it reliably.

Today the carousel container binder overrides onBind. That method finds carousel_list and remain_text in the holder's view and reads innerParams as CarouselInnerParamsVO. Its sibling binders use other names for the same role, such as bindData, bindView and bindDynamicViewItem. The style-override step is also split across names like applyStyleOverride and applyStyleOverrides. With one shared hook name, each binder can be read the same way, and a misnamed method cannot quietly fail to override anything.

I will rename the carousel's override to bindViewContent and leave the body, the scrollPositionKeeper field and the remainCount field untouched. The base LegoDataBinder probably has to declare that single abstract hook, and every binder has to move to it in the same change, or the code will not compile. I could keep the old names as deprecated aliases that forward to the new one, but then two overridable entry points would exist and it would be unclear which one the base calls.

A test should bind a carousel item and check that the list and the remaining-count text are still filled in and that the saved scroll position is still restored.